In the word book, if the text-to-speech engine fails to start on the first tap of a word's speak button, every later tap also stays silent until the screen is recreated. A later tap should try starting the speech engine again, so a passing failure does not disable read-aloud for the rest of the session.

Right now the adapter builds its TextToSpeech lazily, only when speech is null. If the init listener reports anything other than SUCCESS, it sets speechReady to false and calls finishSpeaking, but the speech field keeps pointing at the dead engine. The next tap sees speech is not null, so it never builds a new one, and nothing gets read. I want to remember the failure and, on the next tap, shut the broken instance down, clear it, and then go through the normal creation path. I could try checking speechReady instead, but that is also false while an engine is still starting up. Tearing down on that flag would kill engines that are simply still initialising, so I need a separate failure flag.

One subtlety is that the listener can fire synchronously inside the TextToSpeech constructor, before the assignment to speech finishes. So the listener should only set the flag and not touch speech. The teardown then happens at the next tap, once the field is surely assigned. I also reset the flag right before building a new engine. A test should show that a failed init followed by a second tap creates a new engine and speaks the word, and that a tap during a pending init does not create a second one.